NewsWidget still casts values it reads out of its lists, such as entries and the widget slot list, even though those collections are generic and already return the right type. The casts add noise and compiler warnings. The lookups should read cleanly with the same behaviour.

In getEntry, the value from this.entries.get(index) is cast to NewsEntry. In the widget-removal loop, each slots.get(slotIndex) is cast to WidgetSlot. Both collections are probably declared with those element types, so the casts do nothing at runtime and only make the code harder to read. This cleanup fits a wider pass across the codebase, which also drops single-use locals and other needless casts. I still need to confirm that entries and slots really are typed generically, because if either were a raw list the cast would be required and dropping it would not compile.

Removing the casts is the least intrusive fix. I am not restructuring the loops. The backwards slot iteration stays as it is, since removing while walking forwards would skip the next item. The bounds check in getEntry also stays, returning null when the index is out of range. A compile plus the existing widget behaviour tests should be enough to confirm nothing changes.